The document manager's method that callers use after editing a node is named as if it only flags the node as modified. Callers actually use it to tell the editor that the node was updated. It should read that way at every call site, so the intent is clear and callers stay consistent.

In ContextMenuAction, the style-apply path handles three cases. For a Section2 it sets a cloned IconItemBase as content. For a Section it calls applyStyle. For a GridTable it calls setTemplate. Every branch then calls DocumentManager.getInstance().markChanged(selected), sets the dispatcher value to ultimo and ends the state edit. The Section2 and Section branches return early when not visible. The comments elsewhere, such as "Let the editor know", show the call is meant as an update notification. I am probably renaming the method on DocumentManager, and I still need to confirm what it does internally.

I want a straight rename and no new behaviour. All three call sites here switch to notifyUpdated(selected), and the early returns and the ordering with setValue and endStateEdit stay as they are. I could keep markChanged as a deprecated alias, but that would leave two names for one action, so I am updating every caller across the actions and edits instead. I still need to search for any remaining markChanged uses. A test should check that listeners still receive the update after a style is applied, in both the visible and the non-visible branches.